AryaConfigProvider forwards its identity getters (device id, app name, channel, region, user id, app version) by casting its delegate to AryaConfigProvider. Any other VideoConfigBase as the delegate throws a ClassCastException. The delegate should be usable as any VideoConfigBase that can report this identity. The non-null marker also needs to be the standard AndroidX annotation instead of the project's own one.

Today VideoConfigBase is an empty marker interface. Because of that, AryaConfigProvider cannot call the identity getters on its delegate field directly. Each of getDeviceId, getAppName, getChannel, getRegion, getAppUserId and getAppVersion casts the delegate to AryaConfigProvider first, and the class comment warns about the ClassCastException. That cast is the whole problem: the field's declared type promises one thing and the code requires another. I could narrow the field to AryaConfigProvider, but that hard-codes the chain to one concrete class. Instead, VideoConfigBase gets those six getters. AryaConfigProvider already declares all six as public String methods, so it still satisfies the interface, and the forwarding calls drop the cast. The class comment gets rewritten to describe the delegate as the source of identity.

Every other implementer of VideoConfigBase now has to provide those six methods. The other implementers still need a look. Swapping the NonNull2 import for androidx.annotation.NonNull on the delegate field is the same move being made across the dialog, toast, push-step and presenter code. The annotation doesn't change runtime behaviour, so a null delegate still fails on first use. A test should give AryaConfigProvider a delegate that is a plain VideoConfigBase stub. It should check that each of the six getters returns the stub's value without throwing.